Network callbacks such as the quick-buy order handler in IntentUtils check for success by comparing msg.what against a bare 10001. That magic number is unclear and easy to mistype or let drift. Success checks should read clearly and stay tied to the HTTP layer's own definition.

The quick-buy handler in IntentUtils calls HttpConnectionManager.getManager().asynRequest and, in handleMessage, treats msg.what == 10001 as success before parsing the CreateOrder JSON. The same literal appears in many other handlers: login, private pay, search, messages, talk lists and the application class. Some of them even carry comments explaining that 10001 means success. The meaning lives in the HTTP layer, probably in HttpEventHandler, so repeating the number everywhere means any change to it breaks callers silently.

I'll reference HttpEventHandler.NET_CONNECTION_SUCCESS instead and add the import. I should still confirm that its value is 10001, so behaviour stays identical. I'm not introducing a new shared constant, because the HTTP package already looks like the owner. Non-success paths stay as they are. Every other handler using the literal needs the same edit. A test should check that a message with that code still reaches the CreateOrder parsing and that other codes don't.